The word-ad item still depends on the ad-slot types under their old names (AdSlot and AdSlotAware). The ad library's slot API now uses different names, so this class no longer lines up with it and probably fails to build. It needs to target the current names so the word list's ad placement keeps working.

ItemWordAd extends Word and carries an ad slot in a transient field, so the slot stays out of the word's serialization. It exposes the slot through getAdSlot and setAdSlot, which override methods from an interface imported as unnamed.AdSlotAware, and the field is typed as unnamed.AdSlot. The package name "unnamed" is unclear, but the imports are what tie this class to the ad API. If those types now live under the names SlotItem and AdSlotHolder, then this class is out of step and cannot satisfy the interface.

I'll only swap the names: the import, the implements clause, the field type, and both accessor signatures. The transient modifier, the comment and the plain get/set behaviour stay the same. I am not adding an adapter or keeping the old names alongside the new ones, because that would leave two slot types in play. Other holders and callers that still refer to the old names need a look. A test should check that a slot set on an ItemWordAd comes back from getAdSlot, and that serializing the word leaves the slot out.